mDNS device discovery is unreliable. When a service advertises more than one address, each MdnsDevice built for an accepted address stores the service's host address rather than the address that passed the local-IP check. Also, a single service missing the "deviceid" property makes discovery throw, so the whole device list is lost. Each device should carry its accepted address, and discovery should survive a missing deviceid.

In getDeviceInfoList, for each ServiceInfo I loop over getInetAddresses and keep those that NetTransportUtil.compareIp accepts against localIp. For each accepted address I build an MdnsDevice, but its ip comes from serviceInfo.getHostAddress(), not from the InetAddress I just checked. That stored IP may not be the one that matched the local subnet. Using ia.getHostAddress() ties the stored IP to the check that admitted it. Two accepted addresses still produce two entries with the same MAC, and filterMDNSDevice probably still drops the duplicate, so I only need to update the comment to say each entry now holds its own accepted address.

The mac comes from getPropertyString("deviceid").toLowerCase(). When that property is missing, this throws a NullPointerException, which escapes the method as an unchecked exception, and every discovered device is lost. I'll treat a null deviceid as an empty MAC rather than skipping the service, so the device still appears. I should still check how filterMDNSDevice handles several empty MACs, since it might merge them. Tests should cover two things: a service with two accepted addresses should produce entries whose ip values match those addresses, and a service without deviceid should yield an empty MAC while the other services are still returned.